The friend-association screen loads both partners' avatars and builds its image display options through calls like ImageLoader.x().k(...) and a builder chain of .Q/.M/.O/.w/.y/.u. Nobody can tell what these do or match them to the image library's documented API. The calls should use the library's readable, documented method names, with no change to what the user sees.

In onCreate, V9AssociateFriendActivity builds imageOptions with a DisplayImageOptions.Builder chain of terse calls: Q and M/O take the loading and placeholder drawables, w(true) and y(true) turn on two flags, and u() finishes the builder. Later, inside the try block that fills the report view, ImageLoader.x().k(url, view, imageOptions) draws the two relationship photos into photoLeftView and photoRightView. The behavior works, but the names are unclear. The same pattern appears in the sibling associate activities and in MemberCenterFragment, and those are being moved to the documented Universal Image Loader API at the same time, so this screen should match them.

I map each call to its named counterpart. Q is showImageOnLoading with the loading drawable. M is showImageForEmptyUri with the placeholder. O is showImageOnFail with the placeholder. w(true) is cacheInMemory, y(true) is cacheOnDisc, and u() is build(). x().k(...) becomes getInstance().displayImage(...). I keep the argument order and the JSONException handling as they are. Checking this by eye is not enough. I need to confirm that the build compiles against the library that provides these names. Then I manually check that the loading image, the placeholder for an empty or failed photo, and the cached reloads all behave as before.